The test for the stop operation runs the same assertions against both the general archive task entity (aef_task) and the tax task entity (aef_task_tax). The general task is being reworked alongside the batching and reverse-filing work, so this shared loop no longer states what each entity should do. The test should pin only the tax task's stop rules: waiting and running tasks end with status "2", the time spent is recorded, and finished tasks are refused with "等待和执行中的任务才能终止。".

Today stopEndsWaitingAndRunningTasksOnly loops over aef_task and aef_task_tax. For each one it loads three rows: id 1 waiting ('0'), id 2 running ('1') with a beginTime, and id 3 in status '3'. It then runs stop on all three and checks that the result fails with one message pointing at pk 3. The running row must move to '2' with timespent equal to endTime minus beginTime. The waiting row must move to '2' with timespent 0, and row 3 must stay '3'. The loop assumes the two entities share exactly the same stop behaviour.

That assumption is what I am dropping. The general archive task is getting batch counting and report-form handling in the surrounding work, so its stop behaviour probably needs its own test instead of a copy of the tax rules. I will confirm whether one already exists. I could keep the loop and branch on the entity name inside it, but that hides which rules belong to which entity. A plain single-entity test reads more clearly, so I am inlining "aef_task_tax" and removing the loop.

The assertions themselves stay the same. The test still pins the one error message and its pk value of 3L. It still pins that only waiting and running rows change, with the running row's timespent matching its recorded span and the waiting row's staying 0. Whatever stop coverage aef_task needs should go in a separate test so that it does not silently lose coverage.